The PIN verification screen is a hand-built layout of its own: a row of text fields and a couple of buttons. It does not use the app's existing PIN screen body, so it lacks that body's behaviour, such as moving focus to the next box after a digit. Its test also never touches the screen. It writes the code straight into the view model's state and calls the verify function directly. I want the screen built from the app's real body, with a digit per box, a verify button and a working resend link. The test should prove that resending, a wrong PIN and the right PIN all work through the visible UI.

Right now thePinFromTheMailVerifiesTheAccountAndAWrongOneIsRefused builds VerifyAccountActivity and grabs screen.viewModel. It builds the code list with the generated copy, pushes it into uiState.update and runs verifyPin under runBlocking, once with a wrong code and once with the mailed one. None of the composed UI is involved. If the boxes, the verify button or the resend link broke, the test would still pass. Meanwhile VerifyAccountScreen lays out its own Text, Row of OutlinedTextFields, Button and TextButton inside AuthScreenScaffold.

I'm replacing that layout with VerifyAccountContent inside AuthScaffold, which reports user actions as events. The digit boxes move into their own composable, where each box gets a FocusRequester and reports focus and digit changes to onEvent. A back key in an empty box moves focus to the box before it. Verify and resend clicks send OnVerifyClicked and OnResendPinClicked. Because the screen now talks only through events, poking uiState no longer reflects how the screen works, so the test has to drive the semantics tree.

The test opens the screen and taps "Send the PIN again". It then polls until the backend holds exactly two mails for the address, the registration one and the resent one. It reads the PIN from the last mail. For typing, an enterPin helper walks the PIN. For each index it polls for the SetText-capable nodes, takes the one at that position, and invokes SetText with a one-character AnnotatedString. It idles the main looper after every digit so the event reaches the view model and focus moves on before the next box is looked up. A tap helper finds the first node whose texts contain the label and that carries OnClick. It skips nodes marked Disabled, which matters because the verify button only becomes enabled once all six digits are in. The helper polls until such a node exists and then fires its click action. The old imports of copy and verifyPin go; AnnotatedString, Choreographer, AndroidUiDispatcher and ContinuationInterceptor come in.

One trap is Compose's main dispatcher. Once a frame dispatch has been posted in an earlier test and then lost, the dispatcher still believes one is pending. Recompositions and effects in this test would then never run. MainRoutesTest.startMain already works around this. I'll do the same: fetch the AndroidUiDispatcher from AndroidUiDispatcher.Main, read its private dispatchCallback reflectively, and post it to its choreographer before building the activity. That is ugly, but it matches the existing pattern rather than resetting the dispatcher some other way.

On edge cases, the wrong PIN is 111111 when the real one is 000000 and 000000 otherwise, so it can never collide. After the wrong attempt, idle(3) lets the "Wrong PIN" round trip settle before asserting the activity is not finishing. Typing the right PIN then replaces each box's digit, since a box keeps the last digit typed. After the second verify I poll for isFinishing rather than asserting immediately, because the check is asynchronous.

The test then pins down the visible contract. A resend produces a second mail, and a wrong code leaves the screen open. The right code finishes it with RESULT_OK and the PIN as the result's "pin" extra. Finally, the account's email can log in with the password.